The helper that adds double-slab stacks to the creative item group is named "addDoubleSlabBlockSlates", a typo for "states". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

The private static method addDoubleSlabBlockSlates in ModItemGroups takes the entries and a visibility value. It adds one double-slab stack per slab, using a model override where a slab is mapped to one and leaving unmapped slabs on their default model. The comments around the call say "double-state stack" and the method's job is block states, so "Slates" is a typo. I am renaming the method to addDoubleSlabBlockStates instead of adding a wrapper or alias. It is private, so a wrapper would only leave the wrong name in place.

The declaration and the call site in the creative-tab entries builder have to change together. The call still passes entries and class_1761.class_7705.field_40191. Because the method is private, outside callers are unlikely, but I will search the project for the old name, including comments and docs. No test beyond compilation is needed. At most I will check that the creative tab still lists the same double-slab entries.